The transaction database helper exposes methods whose names say nothing about what they do: raw_query returns the coin total, get_db inserts a transaction despite its name, and cursor_db returns all transactions. Callers and tests are hard to read. The helper's public methods should have names that describe their behaviour, with every caller and test updated to match.

Squlitedb has three public methods besides its SQLiteOpenHelper overrides. raw_query sums the amount column of the tranjection table and returns it as a string. get_db takes a category and an amount and writes a row, so the name suggests a read when it is actually a write. cursor_db returns a cursor over every row. I am renaming them getTotal, addTransaction and getTransactions. While I'm in getTransactions, I am also returning the rawQuery result directly instead of going through a temporary variable. The SQL and behaviour stay the same, and so does the table name with its odd spelling, because renaming the table would affect the stored schema.

Every caller has to move together. That covers TransactionHistoryActivity and EarnActivity, plus the Share, Spin, Withdraw and Earn tests, and probably more files that still need checking. In this test file only the cursor reads change. It still counts one row labelled "Share With Friend" worth 50 after sharing, and zero rows when permission is denied. No test assertion should change, since a pure rename must keep every count and value the same.